The message dialog no longer fits the widget base classes it extends or the shared command objects it relies on. It still uses the old command field names, the old backdrop paint hook and a protected reset, and it sets a frame flag. The dialog must build and behave as before, with its three soft-key commands and a plain panel background in type 1.

Today the constructor stores its three commands in firstCommand, secondCommand and thirdCommand, falling back to an unqualified emptyCommand. It overrides paintBackdrop and declares reset as protected. For type 1 it also sets plainFrame, and it keeps an empty branch for type 2. Other screens are already moving to selectListener, actionListener and commandListener on their widgets. So I assume Dialog now exposes pressListener, selectListener and actionListener, names its hook paintBackground, and probably declares reset public. An override can't narrow visibility, so reset has to become public. The fallback becomes GameMidlet.emptyCommand, since the shared commands probably live on GameMidlet, as backCommand does.

I map command3, command2 and command1 to pressListener, selectListener and actionListener, in the same order as before. I'm dropping the plainFrame assignment and the empty type-2 branch. Type 1 still gets its flat panel fill through the paintBackground override, which checks mode == 1. I still need to check whether plainFrame did anything else that is now lost. A test should build a dialog with null commands and confirm that all three fall back to the empty command. It should also check that type 1 fills the panel colour while other types defer to super.paintBackground().